In `GreetingsFragmentViewModel.linksData()`, the list of new-product links sits in a local called `mutableList`. That name says what type the list is, not what it holds. We want it renamed to something that says it holds the links. This is part of a wider naming cleanup, and behaviour must not change.

`linksData()` reads two string arrays from the app resources, `new_products_name` and `new_products_link`. It pairs each name with the link at the same index to build `Link` objects and collects them in a local named `mutableList`. It then wraps that list in a single-item `Observable`, converts it to a `Flowable` with `BackpressureStrategy.LATEST`, and exposes it through `LiveDataReactiveStreams`. The local's name only repeats its type, so I am renaming it to `linkItems`. I considered collapsing the loop into a `zip` or `map`, but that would go past a rename and could change what happens when the two arrays differ in length. The loop indexes `links[index]` for every name. That means a links array shorter than the names array still throws, and I am leaving it as it is.

The variable is local, so nothing outside the method depends on it. The only edits are its declaration, its use in `add`, and its use in `Observable.just`. The `TestFragment` cleanup (clearer flag name, dropped casts, named layout constants) is the same kind of work. A test can check that observers receive one list, in array order, with each name matched to its link.